The fingerprint login screen looks up its strings, drawables and status-text colour through small hand-kept holder classes, not through the app's generated resource references. The status text even borrows a swipe-refresh colour. This hides which resource each view really shows. Find-usages and unused-resource checks cannot follow these lookups, and a change to the pull-to-refresh palette would quietly recolour the fingerprint messages. The fingerprint UI and its dialog should name their resources directly, with the status text tied to the app's accent colour. What the user sees and when it changes should stay the same.

Right now FingerprintUiController gets its resources in an indirect way. The hint, "not recognized" and success texts come from StringIds. The normal, success and error icons come from DrawableIds. Every status-text colour (the reset runnable, the success path and showError) comes from SwipeColors.swipeColor1. The dialog fragment works the same way through StringIds and ViewIds. So does the main screen through StringIds and ViewIds, and so does the transfer-account binding through StringIds, ViewIds and BindingVariables. All of these layers only pass IDs along. They make the code harder to trace, and the swipe colour in particular ties two unrelated screens together.

I'll point each lookup straight at the generated classes. The texts become R.string.fingerprintHint, fingerprintNotRecognized and fingerprintSuccess. The icons become R.drawable.ic_fingerprint, ic_fingerprint_success and ic_fingerprint_error. The status colour becomes R.color.colorAccent. Before I switch, I need to check that each holder field really resolves to the resource I'm swapping in. If swipeColor1 is not colorAccent, the text colour will change, and that has to be a deliberate choice, not an accident. I won't delete SwipeColors. The main screen's swipe-refresh setup still uses it for its three colours, and there I only shorten the fully qualified ContextCompat calls to an import. Whether StringIds, DrawableIds, ViewIds and BindingVariables can go away afterwards depends on the other files that still use them. That needs a project-wide search before anything is removed.

All behaviour stays as it is. The success path still removes the pending reset before it shows the success icon and text, and still waits 1300 ms before the callback. showError still allows only one pending reset and restarts its 1600 ms window on each new error. startListening still sets the normal icon right after authenticate. I'm leaving the deprecated Resources.getColor call alone, because changing it would be a separate change.

A test should check the visible states. On an authentication failure, the icon should be the error drawable, the text "not recognized", and the colour the accent. After the reset delay, the normal icon and hint text should come back. On success, the success drawable and text should appear, and a reset still pending from an earlier error must not overwrite them. For the dialog, switching modes should still set the cancel button's label correctly, and the fingerprint and password panels should still show or hide correctly.